The band workout/sync control class is out of step with the classes it talks to. Many of its calls refer to members that the BLE manager, user preferences, packet builder, firmware-limit helpers, menu providers and the workout command enum no longer expose under those names, so the class does not build and the module cannot ship. It also keeps fields nothing reads. The wanted outcome is that connection setup, sync restarts after a finished transfer, vibration, reminder and alarm pushes, menu packets and realtime step handling all go through the collaborators' current members, with behaviour otherwise as today.

The class drives most of what happens after a band connects: it pushes user and DND settings, menu and shortcut packets, vibrations, reminders and weather, and restarts syncing when a transfer finishes. Right now it calls members that its collaborators no longer offer. Examples are the BLE manager's runTaskList, sendPacket, setSyncMode, setBusy, writeAndWait, showMessage, the monitor's flush and deviceState.capabilities; preference getters like getRawBytes, getName, isSkipSubscribe and getCurrentApp; helpers like MenuItemSource, MenuShortcutSource and isManagerLimited; and a BandCommand enum. The job is to point each call at the member that now does that work, and not to redesign anything.

Most fixes are one-to-one. Packet lists go through sendPackets, single vibration packets through sendCommand, and the DND write through readWithWriteResponse, with the empty toast shown by CommonHelper.showToast. Sync priority becomes setHighPriority, the busy flag becomes setFirmwareBusy, and a pending sync is read from recorder.active. The workout enum becomes WorkoutCommand, with CONFIG and START kept in the same positions inside the byte arrays. Both the menu-item and the shortcut lists now come from StandardMenuTextProvider.getMenuItems, so the remove-packet and hidden-items logic share one source, but the removal loops stay the same. The band info checks now look at the system id and the hardware revision. Realtime step counts go to RealtimeStepsTask, and subscribeActivityData enables notifications directly.

Some spots need more thought than a rename. The choice between timed sync and record sync, once a transfer ends or the band reports no data, used to depend on bandInfo.deviceType. I now make it depend on channelTable.capabilities through hasDeviceFeature3 and hasDeviceFeature4, which matches the wrist-settings and sleep checks that move to channelTable.capabilities with isSupported. That check appears three times with the same order: timed sync first, then record sync. I keep that order in all three. At connect, reminders used to go through a ReminderScheduler singleton. I call syncAlarms() instead, and when auto-sync is allowed by FirmwareLimitUtils.isAutoSyncAllowed I call startSync(false, false, true) on the manager rather than going through AutoSyncManager. Native reminders in the alarm loop now go through the class's own sendReminder. The value posted on the reminder bus now uses the local elapsedSec instead of a WorkoutSink lookup. The workout-type array now comes from getNotificationsDefaultVibration().getPattern(). That looks odd for workout types, so I want to check before committing that it really is the source the packet builder expects. PacketBuilder's buildAll and buildForTypes become build overloads with the same arguments.

PeriodicWork now takes the gate and the outer instance explicitly, not the inner runnable. The handler re-post under the stopped check stays the same. The fields session, syncProgress, stateListener and counterState are dropped because nothing in the class uses them. Before removing them I still need to search the rest of the project for outside readers, since they are public.

Edge cases: getPattern() can return null or an empty array, and the existing guard already covers both, returning either the rest packet or an empty list. A null capabilities object should still mean "not supported" for the wrist and sleep checks, and the hasDeviceFeature helpers need a look for how they treat null. The missed-notification path keeps its existing guard and only swaps the call it makes.

Tests should check that after a finished transfer the timed-versus-record choice follows the capability flags, and that the workout start write still puts CONFIG and START codes at byte 0 with the little-endian start seconds at bytes 5 to 8. They should also check that menu remove packets leave out configured items, and that an empty vibration pattern with appendRest produces just the rest packet.